When a GDT or Toutiao SDK class is absent at run time, the ad adapters report the failure as if the platform simply had no ad to serve. Anyone reading the error can't tell "SDK not bundled in this build" apart from "no fill". The failure message should say plainly that the platform's class is missing.

In GDTFullScreenVideoAd, both the load path and show() check ClassAvailability.isClassMissing(CLASS_NAME). When the class is absent they call listenerWrapper.onVideoAdFailed with a message built from AdUnionErrorCode.getPlatformNoAd(CLASS_NAME). That message is the same one used for a genuine empty fill, so an integration mistake looks like an ordinary inventory miss. The early return itself is right, and I keep it. Only the reason text is wrong.

I'm using a dedicated getPlatformClassMissing(className) in AdUnionErrorCode and keeping it wrapped in getAdLoadFailedMessage("Full Screen Video", …), so the outer format stays the same. The same substitution has to happen in every GDT and Toutiao adapter that does this check: banner, splash, interstitial, native, reward video and full-screen video. That covers both the manager and ad class checks on the Toutiao side. Otherwise the messages will be inconsistent. show() keeps reporting through onVideoAdFailed, and I'm not changing that here. A test should run with the class reported missing and assert that the listener gets the class-missing text rather than the no-ad text, for both load and show.